The mapper that turns SeltaRelInfo into a CompanyCardItem no longer compiles. CompanyCardItem's properties have been renamed, and the mapper still passes the old argument names (squareLogoUrl, employerName, jobCountString and so on). It needs to build the card with the current property names. The displayed values and the raw counts must stay exactly as they are today.

The mapper in toCompanyCardItem fills a CompanyCardItem from SeltaRelInfo. It formats jobs, reviews and salaries through compactDecimalFormatter, formats the rating through ratingFormatter, and also passes the unformatted numbers. CompanyCardItem now uses new names. The logo is companyLogoUrl, the name is companyName, and the id is plain id. The formatted strings are jobCount, rating, reviewCount and salaryCount. The raw numbers carry a raw prefix: rawJobCount, rawRating, rawReviewCount, rawSalaryCount. The main risk is the rating. Today rating holds the number, and under the new names rating holds the formatted string while the number moves to rawRating. Mixing those up would show the wrong value, or would only compile if the types happened to line up.

This is a rename only. The source fields (squareLogoUrl, employerName, employerId, isFollowed, jobsCount and the rest) and the formatter choices stay as they are. The comment above the constructor call still holds. Other mappers are being moved to renamed UI models in the same way. Any test that builds or reads CompanyCardItem probably needs the new names too. A test should check that each formatted field gets its formatter's output and that each raw field gets the untouched number.